In SuperLightSystem, the two handleIncomingData overrides take parameters with meaningless names (i, bytes, obj, obj2). Anyone reading or extending these handlers has to guess what each argument means. The parameters should carry descriptive names so the handlers are easier to read and maintain.

Both handleIncomingData overrides start by asking getInitializeModule() whether the module is not yet initialized and return early if so. Their signatures, though, use the names i and obj, obj2, which say nothing about what the caller passes in. I read the int as the number of bytes received alongside the byte array, so I'm calling it byteCount. For the object pair, data and source seem the most likely meaning, a payload plus whatever sent it. I should still check this against the interface's documentation or its callers before I settle on it.

This is a rename only. Java doesn't bind overrides by parameter name, so the signatures still match the interface and no callers change. The bodies shown refer to none of the old names, so nothing inside them needs updating. No new test is needed. The existing early-return behaviour for an uninitialized module just has to keep compiling and passing as it does now.